MainActivity is full of bare integer literals passed to framework and library APIs. Bottom sheet states appear as 3, 4 and 5, Snackbar durations as 0 and -1, the dialog button as -1, the SharedPreferences mode as 0, the bindService flag as 1, and the Play Services status check compares against 0. Anyone reading the code has to look up what each number means, and a wrong value would go unnoticed. The goal is for each of these call sites to read by intent, with no change in behaviour, so the activity is easier to maintain and review.

Right now MainActivity drives several Android and library APIs with raw numbers. Bottom sheet handling alone has setState(5) in a few places, setState(4) and setState(3) in onSheetState, newState == 5 in the BottomSheetCallback, and getState() == 5 in isSheetHidden. Alongside that, checkPlayServices compares the availability status to 0. The two Snackbar.make calls pass 0 or -1 as the duration. The upgrade dialog uses setButton(-1, ...), setupAppRater opens its preferences with mode 0, and bindService gets a flags value of 1. All of these work, but each has to be decoded by the reader.

The fix is to replace each literal with the named constant it already equals, so compiled behaviour stays identical. BottomSheetBehavior.STATE_HIDDEN is 5, STATE_COLLAPSED is 4 and STATE_EXPANDED is 3. Snackbar.LENGTH_LONG is 0 and LENGTH_SHORT is -1, so `longDuration ? 0 : -1` becomes LENGTH_LONG for the long case and LENGTH_SHORT otherwise. That mapping is easy to invert, so I check it carefully. The undo Snackbar used 0, which is LENGTH_LONG. DialogInterface.BUTTON_POSITIVE is -1. Context.MODE_PRIVATE is 0 and BIND_AUTO_CREATE is 1, and both resolve without qualification because the activity is a Context. ConnectionResult.SUCCESS is 0, and that class needs a new import alongside GooglePlayServicesUtil. DialogInterface is probably imported already, since the dialog takes a listener, but I still need to confirm that.

I considered defining private constants in the class instead, or wrapping the bottom sheet state changes in helper methods like hideSheet(). The library constants are the canonical names, and they are what readers and lint expect. Local aliases would just add another layer to look up. Helpers would change structure beyond a readability cleanup. I also leave the deprecated GooglePlayServicesUtil calls in place, because migrating to GoogleApiAvailability is a separate change with its own behavioural questions.

One edge case to keep straight is onSheetState. Its `state` parameter is compared to -1 and 0. Those values belong to the app's own callback contract, not to BottomSheetBehavior, so I leave them as they are. Renaming them to something like STATE_HIDDEN would wrongly suggest they are library values. Likewise, the 9000 request code for the error dialog and the 132 dp peek height are app-specific numbers. They are not framework constants, so they stay unchanged here.

Nothing else should need to change. Every constant is a compile-time int with the same value as the literal it replaces, so call signatures and behaviour are unchanged and no other class is affected. I should still search the rest of the project for similar literals, such as other setState calls on the bottom sheet, but that is outside this activity.

For verification, the main point is that behaviour does not shift. A test, or at least a manual check, should confirm a few things. The sheet starts hidden. Tapping the close action hides it when search is not collapsed. Hiding the sheet triggers clearSelection. onSheetState(0) collapses the sheet with the peek height, and any positive value expands it. showMessage with longDuration true shows a long Snackbar, and with false a short one. The favorite-removal undo Snackbar is long. A Robolectric test could assert bottomSheetBehavior.getState() after onSheetState calls and assert isSheetHidden in each state.